The right-side chat image bubble is out of step with the current message holder and attachment APIs that the other chat holders already follow. It should bind its content, read the picture's type and attach the upload progress bar the same way they do, so sent images render and show upload progress correctly.

Today `bindContent` in `RightChatImageHolder` calls `super.bind(data)` instead of the parent's `bindContent`. If the base `bind` dispatches to `bindContent`, which is probably the case, that call re-enters itself or at least skips the parent's content step. The sibling holders are moving to `bindContent` as the single hook; the emoji holder makes the same switch to `super.bindContent(data)`. The special-picture branch still asks `pic.getPictureType()` for the value 8, while the attachment data now exposes that as `getAttachmentType()`. The upload task's listener is assigned with Kotlin property syntax; the video holder and `AvatarPicker` use `setListener`, so the task may only offer a setter.

I am keeping each fix minimal rather than reworking the holder. The null check on `uploadProgress` and the early return stay as they are. The adapter casting to `BaseMessageViewHolder<Message2>` suggests the base class became generic, and the remaining overrides may still need a look. A test should bind a type-8 picture once and confirm the special-picture path runs. It should also confirm the bubble appears and the progress bar receives the task's updates.